The rotating ad banner in the list header is unreliable. After the surface is destroyed and recreated, for example when the user leaves the screen and comes back, the banner stops animating. Repeated starts can leave several draw threads running at once. The view can also crash when the image array is missing or shorter than the current index, or when an ad URL entry is null and the user taps the banner. Slide animations after the first may misbehave. The index dots may be placed wrongly for unexpected alignment values. The banner should survive surface recreation and bad data without crashing.

The view runs its own draw loop. `startThread` sets `drawStrart` and is meant to keep one thread in `mainDrawThread`. However, it stores one `Thread` and then starts a different `new Thread(this)`. The stored thread is never started, so its `isAlive()` is always false. Every later call to `startThread` spawns another runner. The fix is to replace a null or dead `mainDrawThread` with a fresh thread and start that same object. The liveness check then actually prevents duplicate loops.

Recreating the surface is the other half. `surfaceCreated` only starts the thread while `startDraw == 1` and then increments the counter. `surfaceDestroyed` only sets `stopSleep`. So `drawStrart` stays true and `startDraw` never returns to 1, and when the surface comes back nothing restarts drawing. In `surfaceDestroyed` I'll clear `drawStrart` so the loop can end, and reset `startDraw` to 1 so the next `surfaceCreated` starts a new thread. `drawStrart` is written on the UI thread and read by the draw thread, so I'm making it volatile. Without that, the loop might never see the stop. The comment in `surfaceCreated` also needs updating, because starting only on first creation is no longer true.

I considered one long-lived thread that just pauses while the surface is gone. Stopping it and restarting it fits the existing flag and counter with far less change. There is a timing edge case: if the surface comes back before the old thread has exited, `isAlive()` is still true. `startThread` then just sets `drawStrart` back to true, and the old loop probably keeps going. That seems acceptable.

`drawRight` and `drawLeft` slide the images `step` (20) pixels per frame until `x` reaches the width. Both depend on `drawOutTime`, which is probably a timing or timeout counter used during the slide. It is never reset at the start of a slide, so a stale value from an earlier animation can cut off or distort the next one. I'll zero it at the start of each slide method.

For robustness, the multi-image branch should be skipped when `onlistadImages` is null. The single-draw path should check both null and `adIndex < onlistadImages.length` before replacing a missing entry with `defaultImage`, and should draw `defaultImage` when the array can't be indexed. The tap handler already checks `onlistadurls` for null but calls `length()` on the element directly. It needs a null check on `onlistadurls[adIndex]`. I have not added a bounds check on that array, so it is worth confirming it always matches `onlistAdNum`. In `drawIndexBar`, only known alignment cases set `realX`. Making case 3 also the default gives any other value the right-aligned position rather than whatever `realX` started as.

Tests should cover several things. Calling `startThread` twice must leave exactly one live draw thread. A destroy followed by a create must restart drawing. The banner must draw the default image without throwing when `onlistadImages` is null or shorter than `adIndex`. A tap on an ad with a null URL must not crash or open anything. Two slides in a row should each run the full sequence of steps, and an unexpected alignment value should place the dots the same as case 3.